The HTML printing and head-detection code makes several calls whose results are never used: scanner.getView(), htmlRenderer.getView() and htmlRenderer.getBounds(). They add noise and make the page-layout logic harder to follow. Remove them without changing printing or pagination behaviour.

In createPageSeperatorList, scanner.getView() is called and its return value is dropped before getBounds() is used for the page rectangle. In the page-printing method, htmlRenderer.getView() and htmlRenderer.getBounds() are also called with no result kept. The head-finding helpers findHeadHeightInBlockView and findHeadUsingStopHeightInBlockView do the same with scanner.getView(). These look like leftovers, perhaps from debugging. Removing them is only safe if the getters are pure. If getView() or getBounds() sets up layout lazily, dropping the call could change what a later getBounds() or getElements() returns. So before deleting them I still need to check the getter bodies on BlockViewScanner and the renderer.

If a getter does turn out to have a side effect, I would name that step explicitly rather than rely on a discarded getter call. Removing the calls is the cleaner choice when they are pure. A test should pin down that the page separator list and the head heights stay the same for a sample document, including the cases where the type 4 or type 5 element is missing and the result is -1.